The "all my photos" grid fragment can crash or leave the screen stuck. If a network request fails, the pull-to-refresh spinner keeps spinning forever and the user is never told that anything went wrong. If the reply arrives after the fragment has left its activity, building the toast from the activity's context can throw. On some devices the toast has no LinearLayout view, and adding the smiley image then fails. Reopening the screen can also start from a stale page counter. I want failures reported with the usual "no internet" tip, the spinner always released, and toasts that cannot crash.

Today the JSON response handler in ShowAllMyPhotos2 overrides only onSuccess. In the no-data branch it calls allphotoes.onRefreshComplete() and then builds a toast with getActivity().getApplicationContext(). When pageslip is 1 it also creates an ImageView from that same context and casts toast.getView() to a LinearLayout so it can put a smiley in front of the message. Because the handler has no onFailure, a timeout or HTTP error leaves the PullToRefreshGridView refreshing with no feedback to the user. getActivity() returns null once the fragment has been detached, so a reply that arrives late throws a NullPointerException. toast.getView() may also return null, and then the orientation and addView calls crash.

My fix uses the application-wide context, AppContext.getInstance(), for the toasts and the ImageView. That context does not depend on the fragment being attached. I keep the smiley customization but wrap it in a null check on toastView, so the plain toast still shows when no view is available. I considered checking isAdded() before every toast, but that would silently drop messages the user should still see, so I prefer the application context. I use the same pattern in NoticesFragment, FansFragment1, FollowersFragment and HottestTopicsFragment so that all of these handlers behave the same way.

For failures I override both onFailure variants of JsonHttpResponseHandler. The JSONObject overload forwards to the String overload, passing String.valueOf(errorResponse), so one method carries the handling. That method calls super, completes the refresh, and shows R.string.tip_no_internet through AppContext.showToast. This fragment has no progress dialog, so there is nothing to dismiss here. The other fragments also dismiss pd, and there I switch their hide() calls to dismiss() so the dialog does not leak its window. The grid adapter is still created with getActivity().getApplicationContext() in onCreateView. That call is safe because the fragment is attached at that point.

onCreateView now resets pageslip to 1 before getImagsList(1). When the view is recreated, a counter left from earlier paging would otherwise make an empty first page show "没有更多的数据了" in place of the server's msg. A test should check three things. First, a failed request completes the refresh and shows the no-internet tip. Second, a late success after detach does not crash. Third, a null toast view still shows the message. I still need to check whether onRefreshComplete on a view that has already been destroyed causes trouble.